The once-a-second clock thread is tied to the old `Ticker` panel. The reworked main window now shows the time in a clock label in its toolbar. The thread should drive that label so the toolbar clock keeps counting seconds and refreshing its display.

Right now `TickerThread` holds a `Ticker` reference. Each pass it bumps the static `Ticker.ticks` counter, sleeps 1000 ms, and, only when the sleep finishes without interruption, calls `tick()` on the panel. An interrupt breaks out of the loop. The new `TradeClient` window creates a `ClockLabel` in its toolbar, so the thread has to be retargeted. I'll change the field and constructor parameter to `ClockLabel`, count seconds in `ClockLabel.ticks`, and call `updateClock()`.

I'm keeping the loop's structure exactly as it is. That means the counter still increments before the sleep, the refresh still runs only after a complete sleep, and an interrupt still ends the thread without a final refresh. `ClockLabel` needs to expose a static `ticks` and an `updateClock()` method, and whoever starts the thread probably needs to pass it the toolbar label. That call site still needs a look. A test should check that the counter advances once per cycle and that interrupting the thread stops it without calling `updateClock()` again.